The clinical note helper still reaches conference data through the older meetingContainer accessors. Other call sites are moving to the container's single meeting entry point. This helper should follow suit, so there is one consistent path to meeting info, status and default conf-instance data.

Today the three private helpers, getConfContextNative, getConfStatusNative and getDefaultConfInstInfo, all go through MeetingSDKMgr.getSdkContainer().meetingContainer and then call getMeetingInfoQuery, getMeetingApi and getDefaultConfInstInfo on it. Related code is switching to a `meeting` property on the container. That property exposes getInfoQuery, newConfInstInfo, getCurrentConfInstInfo and similar calls. Probably the meetingContainer path is being retired, so this helper should not keep depending on it.

I keep the three private wrappers and their return types (MeetingInfoQuery, MeetingApi, ConfInstInfo) unchanged and only retarget their bodies. That way the public methods such as getClinicalNoteIndicatorId need no edits. I don't inline the calls at each use site, because the wrappers already isolate the access path. The status API becomes getConfigApi and the default instance comes from newDefaultConfInstInfo. I still need to confirm that getConfigApi really returns a MeetingApi, and whether newDefaultConfInstInfo builds a fresh object on each call where the old getter may have handed back a shared one. A test should check that the clinical note indicator results match before and after the switch.